Resetting a password and signing in from the reset screen can crash or hang. An empty or unsuccessful server reply leaves the loading dialog spinning, and the saved email may come out blank. The user should see a clear failure message, and the saved email should be correct.

In ResetPassword's onResponse, the only checks are response.isSuccess() and a null test on the body. After that the code calls loginSuccResponse.get(0) on the body. A successful reply with an empty list would throw, and a null body skips the work without any feedback. An unsuccessful reply falls through silently, so the loading dialog never goes away. I'll make the guard require a successful reply with a non-null, non-empty body. In every other case I'll add an else branch that calls hideLoadingDialog() and shows "Failed. Try again later.", the same message the other screens use.

The email is saved from getIntent().getStringExtra("email"). That can be null when the screen isn't opened with that extra. I'll save the email field when it has a value, and otherwise fall back to what is typed in etEmail. The sibling login, register and NewLoginPassword screens get the same empty-body handling. A test should cover an empty list, a null body, a failed response, and both sources of the email.